When a user has no avatar, the list shows their name's first letter, upper-cased, over a placeholder background. If that user's name is empty or null, the app crashes as the row is drawn. The app should instead show the placeholder with a blank letter and keep working. The same crash exists on every screen that draws this kind of avatar.

In LietouQuanAdapter there are two places that handle an empty avatar URL. Each cancels any pending image task, sets the placeholder bitmap, and then passes username.substring(0, 1).toUpperCase() to name_fristTV. The comment above the first place says it expects a non-empty name, and nothing enforces that. An empty string makes substring throw, and a null name from userinfo.getName() causes a NullPointerException. I'll put a TextUtils.isEmpty(username) check in front of the substring and use "" when it is true. TextUtils.isEmpty covers both null and empty, so one check is enough. I'm keeping it inline, not adding a shared helper, so it matches the same guard I'm writing in the other adapters and activities. I'll also reword the comment to describe the new behaviour.

Both places need the guard. So do the other screens with the same pattern: MessageAdapter, FeedDetailAdapter, FeedDetailActivity, UserDetailActivity and their siblings. Visibility handling and the non-empty-name path stay unchanged. A test should bind a row with an empty avatar and a null name, and another with an empty name. It should assert that neither throws and that the letter view is visible with empty text. A third case with a normal name should confirm it still shows the upper-cased initial.